The three level-tracking helpers in OpenGame (startLevel, finishLevel, failLevel) name their parameter "leve", which looks like a typo. It makes the signatures and the logging code harder to read, and IDE parameter hints show the odd name at every call site. Rename the parameter to "level" in all three. Logged output and analytics events must behave exactly as they do now.

Each of startLevel, finishLevel and failLevel takes an int called `leve`. Each uses it in three places: the zero-pad check in the Log.d label, the string it builds, and the `putLong("level", ...)` on the bundle. The label pads single digits, so 7 becomes level07 and 12 stays level12. The bundle still gets the raw number. finishLevel adds `success` 1L and failLevel adds 0L, and both send `level_end`. startLevel sends `level_start`. I want to rename the parameter to `level` everywhere in those bodies and leave the logic alone.

Java parameter names are not part of a method's signature, so callers need no changes. A local named `level` does not clash with the `"level"` bundle key string, and there is probably no field named `level` in this class that it could shadow. Even if there were, the parameter wins inside these methods, which is the intended meaning. The padding condition `level < 10` must stay exactly as it is.

There is no new behavior to test. A check that finishLevel(7) still logs "level07" and puts 7 under "level" with success 1 would confirm the rename did not change anything. The same check for failLevel would expect success 0.